Cluster broadcast handling drops or garbles messages. The receiver waits 10–11 seconds on its own thread before handing each message off, so a second message sent right after the first is missed. Datagrams over 1000 bytes are cut off, and a `#` inside the JSON arguments breaks parsing. Separately, a received message can name any public method of any Spring bean and it will be invoked. The receiving node should only run methods it would itself broadcast. Several back-to-back messages, long ones and ones with `#` in their arguments should all arrive intact and run once each after the delay.

Today the listener loop does three things wrong. It reads into a 1000-byte buffer. It builds the string from the whole buffer and not the received length. Then it calls `MessageBroadHandler.sleep(lngSleep)` on the listener thread before `threads.start()`. That static call sleeps the current thread, which is the listener. So for 10 to 11 seconds nothing reads the socket, and a message sent meanwhile can be lost. The fix is to let the handler wait by itself. I give `MessageBroadHandler` a `delay` field with a setter, sleep on it at the top of `run()`, and have the listener set the delay and start the thread at once. If the sleep is interrupted I log it with the existing "消息处理失败" wording and still go on to `handleMessage`. On the listener side, the buffer grows to 65535, the largest UDP datagram, and the string is built with `datagram.getLength()`.

Parsing uses `msg.split("#")` and takes `s[3]` as the argument JSON and `s[4]` as the class list. A string argument that contains `#` shifts every later field. The bean name, method name and node id never contain `#`, so I split with a limit of 4. That leaves everything after the third separator in `s[3]`. I then cut it at its last `#`: the part before is the argument JSON and the part after is the class JSON. This assumes the class list has no `#`, which holds for Java class names. A message with no fourth separator fails on the substring just as it failed on `s[4]` before, so that case does not get worse.

The bigger issue is that the handler does `SpringContextUtil.getBean(c)` and `getMethod(m, classes)` and then invokes whatever was named. I want to invoke only methods that the `MessageSender` aspect covers on this node, meaning methods this node would broadcast itself. A whitelist setting would repeat what the AOP config already says. Instead I inspect the bean: if it is `Advised`, I walk its advisors. I look for a `PointcutAdvisor` whose advice is an `AbstractAspectJAdvice` with its advice method declared in `MessageSender` or a subclass, and whose pointcut's `MethodMatcher` matches the method against `AopUtils.getTargetClass(bean)`. A bean that is not proxied never passes. When the check fails I throw `IllegalAccessException` before invoking. The surrounding catch in `handleMessage` probably logs it like other failures, but that still needs a look.

One edge case is that `MessageSender.flag` is set to "true" before the lookup, so a refused call leaves it set the same way a failed invoke does. I should check that the existing code resets it on the error path.

Tests should cover these cases. Two messages sent back to back, the second carrying a string over 1000 bytes, should both be handled within the wait window and neither re-broadcast. A `null` argument from another node's id should reach the method. A message naming a public but unadvised method such as `remember` should leave the probe's call list empty after the handler thread joins.